Diablo stat bonuses do not add up across equipment slots. Each stat uses one fixed modifier identity no matter which slot the item sits in. So if a helmet and a chestplate both roll Health, or a weapon with Speed is held in both hands, the player gets only one of the bonuses instead of their sum. Each equipped item should contribute its own Health, Damage, Armor and Speed, one per slot. The modifiers must stay stable, so that unequipping an item removes exactly what it added. This matters because players expect stacking gear to stack.

The attribute modifier handler in MobDropHandler reads the item's stats compound. Once it confirms the event's slot is the right one for the item, it adds ADDITION modifiers for max health, attack damage, armor and attack speed. Speed is scaled by 0.15 per point. Every one of these uses a single constant UUID per stat, such as HEALTH_UUID or ARMOR_UUID, whatever the slot. Attribute instances key modifiers by UUID, so two equipped pieces that both carry Health produce colliding modifiers, and only one of them is applied. The same happens to a weapon that counts as correct for both MAINHAND and OFFHAND.

The fix is to give each stat a separate identity per slot, and that identity has to be deterministic. When the item is removed, the game takes modifiers off by UUID, so a random UUID per event would leave bonuses stuck on the player. I could declare a constant for every stat and slot pair, but that means many hand-written UUIDs to maintain. Deriving one instead is simpler: a small forSlot helper builds a name-based UUID from the stat's base UUID string plus the slot name, using UUID.nameUUIDFromBytes. That gives the same result every call and a different one for each slot. Slot names are plain ASCII, so the default charset in getBytes does not matter.

These modifiers are probably built on the fly for each event rather than stored on the item, so no migration should be needed; I still need to check that. The modifier names, amounts and the 0.15 speed scaling stay as they are. The existing test prints slot, name, amount and attribute, so its expected lines should still match. The armor expectation there is being loosened to a suffix check, and I should keep it passing. A test should pin down that the same stat in two different slots yields two distinct UUIDs, and that repeated calls for one slot return the same UUID.